The QR code screen's share button calls a title-view accessor and a share-bitmap setter on the select-third-party fragment, and both are out of step with the current definitions of those types. So the screen has to be brought back in line before the app builds and sharing works.

MyQrCodeActivity sets its share listener only after a "200" update response. On click it captures mBinding.container into a bitmap, builds a Select3rdFragment(3), hands it the bitmap and shows it. The listener is attached through the title view's ivRightOperate property. The bitmap is passed with setShareBitmap. Those names probably no longer match what the title view and Select3rdFragment expose. The same title-view accessor is being changed to getIvRightOperate() in DynamicDetailFragment and SportAchievementShareActivity, and the report screen moves to getTvRightOperate(), which suggests the title view now offers an explicit getter.

I will use getIvRightOperate() and updateShareBitmap() and leave the flow as it is. It keeps the safe call on the getter, the capture taken at click time, and the non-null assertion on shareBitmap, so a failed capture still throws. Renaming the members back to the old names would be the other route, but the other screens are already moving to the new names. I still need to check that updateShareBitmap exists on Select3rdFragment. The quickest check is that the project compiles. After that, tapping share following a successful update should open the dialog with the captured image.